In the turn-handling method, the returned flag is stored in a local named "primera" ("first"). That name suggests the first player, but the flag really says whether the mark just placed is X. The name should match that meaning, with no change to game behaviour.

When mTurnoP1 is set, the method writes "1" into CODE at p. When it is not, it writes "2". Before that it shows the next side's mark in iSigue, and afterwards it flips mTurnoP1. The local flag is true in two cases: player one moves while mP1X is set, or player two moves while mP1X is not set. Either way, true means the mark just placed is X. It does not mean the first player moved, since player two can also produce true. So the name "primera" misleads anyone reading the callers, which probably pick the X or O image from this return value. That still needs a quick check.

I'll rename only the local, to esX. I won't change the return type or the method's signature, because that would touch every caller for no gain. Every branch keeps the same value, so the behaviour is unchanged. A test should cover all four combinations of mTurnoP1 and mP1X. For each, it should check the returned boolean, the "1" or "2" stored in CODE, the indicator image, and the flipped mTurnoP1.